Each time the apartment list screen's view is recreated, for example when returning from another screen, a new listener for the adapter's loading state is registered and the earlier ones are never released. Old listeners stay attached, react to stale views, and pile up with every return trip. Only one listener should ever drive the spinner and the empty view.

In ApartmentListFragment, the view setup calls apartmentAdapter.addLoadStateListener with a fresh lambda every time it runs. That lambda switches on it.refresh to toggle the spinner and the empty view. The adapter probably outlives the fragment's view, because it is a property of the fragment and not of the binding. Each view recreation then adds another listener while the earlier ones keep firing against an outdated binding. Nothing ever calls removeLoadStateListener, so the count only grows.

My fix is to keep the current listener in a nullable field, loadStateListener, of type (CombinedLoadStates) -> Unit. Before registering again, I remove the stored one if there is one. Then I store the new lambda and add it. I need the named field because a removal only matches the same function reference, and an inline lambda cannot be matched later. Removing it in onDestroyView would also work, but removing right before re-adding keeps the change in one place. The first setup, where the field is null, just registers. The body of the lambda stays the same. A test should pin down that after the view is recreated a couple of times, a single refresh state change reaches exactly one listener.